The game's Android sources use Java 8 lambdas, but the app has to build at a language level without them, so the build breaks. Scheduled local notifications and the in-app purchase callbacks need to compile there and behave exactly as they do now.

In onStartCommand, NotifyService reads each stored notification_msg_ and notification_time_ pair. For every message still in the future, it posts a lambda to the handler that calls notify on NotificationManager under the "localNotification" tag. The IAP classes for Amazon and Google Play use lambdas in the same way for their report callbacks and worker threads. The lambdas are probably the only thing tying these files to Java 8, so I'll turn each one into an anonymous Runnable and leave the logic as it is.

An anonymous class brings two catches. First, `this` no longer means the service, so build has to get NotifyService.this. Second, every captured local must be declared final. msg already is, but I still need to check that id is declared final above the loop. In the Google Play class, sku, price and resultCode also need final. A test should show that a stored future notification is still posted with its id and text once its delay passes, and that each purchase callback still fires.